The home-menu tests pass too easily. The promotions checks only confirm that certain strings appear somewhere on the screen. They never look at the promotions list itself, or at the order of its title and description rows, so a wrong list or a scrambled order would still pass. The footer check reports only which screen class Home starts. The promotions screen is then taken as whatever activity comes next, not the one that footer tap actually started. The call-center test also never states that opening the screen asks for the call permission. I want these tests to pin down exactly what the user sees and what each tap starts.

Right now menuLeadsToEachSection signs in and calls OldScreens.shows(main, "Optica"). That only proves the text is rendered somewhere in PromocionesMain. The footer helper opens Home, taps a button, checks that Home is finishing and returns just the class of the started intent. For the promotions button the test then takes Host.next() and checks two strings separately with shows. So the promotions activity under test is whatever the host hands out next, not provably the one the tap started. The two strings could also come from anywhere in the layout, in any order.

I'll have footer return the Intent itself and wrap the class comparisons in OldScreens.classOf at the call sites. For promotions I can then pass that very intent to Host.open, so the screen I inspect is the one Home started. Instead of shows, I'll read the rows of listPromotionsView in order. On the signed-in main screen that reading mainly makes sure the list has loaded before I tap the menu. On the promotions screen I'll assert that the rows start with "Salud dental" followed by its description. I'm using startsWith rather than equality here because only the head of the list matters for this section. The sign-in test elsewhere already checks the full promotions list, and the directory test moves to the same row comparison.

In the call-center test, opening Callcenter asks for CALL_PHONE. Robolectric probably records that request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll take it from Host.nextIntent and assert its action. This states the request explicitly, and it means the later assertNull on getNextStartedActivity really shows that tapping ButtonCallCenter without the permission starts nothing. Without this, a queued intent and the assertion would no longer be measuring the same thing. The directory test will consume the same permission intent before granting CALL_PHONE, for the same reason.

The imports need PackageManager and ListView. The test should pin four things. The promotions rows come in title-then-description order. The screen inspected is the one the footer tap starts. The membership, call-center and directory buttons still lead to Membresia, Callcenter and Filter, with the directory cleared to null as at app start. Back from the menu should still finish it.